The cloud drive providers that extend AbstractDriveSync override methods whose names say nothing true about what they do. In the Box provider, the upload routine is called linkFile, thumbnail download is removeFile, file deletion is updateFile, token refresh is onResume, share link creation is onFileStarted, and so on. Anyone reading or calling these methods has to look past the names, and callers can easily pick the wrong one, such as calling "removeFile" expecting a delete. The sync methods should carry names that match their behaviour, and they should be the same across every provider.

At present each provider overrides a set of abstract methods whose names look like lifecycle hooks or file events: onPrepare, onStart, onResume, onPause, onFinish, onFileOpened, onFileStarted, onFileClosed, onFileFailed, linkFile, removeFile and updateFile. The bodies and the Chinese comments in the Box class tell another story. linkFile uploads a file into a Box folder, removeFile downloads a thumbnail and returns a boolean, updateFile deletes, onStart loads account info, onResume gets or refreshes the access token, onFileStarted creates a shared link, and onFileOpened loads a download link. OneDrive and pCloud override the same methods, and their bodies probably do the same jobs, so the confusion comes from the abstract contract and is not local to Box.

The fix is to rename the contract itself to describe behaviour: uploadFile, fetchThumbnail, deleteFile, signIn, loadAccount, loadQuota, fetchAccessToken, fetchRequestToken, shareFile, loadDownloadLink, loadPublicFile and requestPrintCode. I could add well-named wrappers and keep the old names, but that leaves two names for each operation and does not solve the misleading override names. A clean rename across the base class and every subclass is simpler. Because every override carries @Override, the compiler will flag any subclass I miss.

Signatures and bodies stay exactly as they are. The boolean return of fetchThumbnail stays, and the parameter names stay too, even where they read oddly, such as Box's uploadFile(parent, to). Comments that name the old methods also need updating. In Box, the comment about the refresh token stored in albumId should now point to fetchAccessToken. In OneDrive, the uploadChunk comments should point to uploadFile.

Beyond the providers shown, I still need to check AbstractDriveSync and every caller that dispatches these operations. Any call site still using onResume or removeFile will break the build, which is what I want. Reflection or string-based dispatch would not be caught that way, so I should search for it. A test should confirm that each provider still compiles against the renamed abstract methods, and that a dispatcher asking for a delete reaches deleteFile and a thumbnail request reaches fetchThumbnail with the same results as before.